Push messages that arrive with an empty `messageType` crash the receiver. An empty type is supposed to mean a plain message, and the first filter already lets it through. Later checks still try to read it as a number and throw. This happens both when the app is running and when a notification is built.

Separately, type 101 notifications show the message with its leading count still attached, such as "5 counted". The ticker should show only the text after the count.

The bitmap download for notification images also never closes its HTTP connection. Untyped pushes should be handled like plain ones.

Several places in `PushReceiver` guard with only `messageType != null` and then call `Integer.parseInt(messageType)`. An empty string passes that guard, and `parseInt("")` throws `NumberFormatException`. The top-level filter for the notification path already treats `messageType.length() == 0` as acceptable, so an empty type gets in and then fails. The failure comes in the type 3/6 ticker check, the type 4 title check and the sound check that skips types 5 and 6. The running-app path in the runnable posted through `t.b0().m(...)` hits the same problem. It hands the message to `d_2.S7` first, then the 3/6 check throws inside the runnable, which probably aborts it or worse.

The fix is to add a `length() > 0` guard before every parse of a positive type comparison, and `length() == 0` to the sound condition so untyped messages keep the default sound. I could instead parse once into an int with a fallback value. That would change the shape of every comparison, and it would also change how other non-numeric strings behave, which I don't want to decide here. Matching the guard style the first filter already uses keeps each condition's meaning readable and unchanged for numeric types. Non-numeric, non-empty types still throw at the `< 2` check, as they do today. That's out of scope.

The ticker line checks `"".equals(messageType)` to decide whether to strip everything up to the first space. That pairing is backwards. The type 101 payload is the one with the count prefix, like "5 counted", and an empty type should show the message as is. Switching the check to "101" fixes both cases at once.

`downloadBitmap` opens an `HttpURLConnection` and never disconnects it. I'll hoist the variable out of the try and disconnect in a finally block. Returning from inside the try is fine, because the finally still runs.

For tests, the running-app case should send an empty-typed "untyped" message after the existing ones. It should show "untyped" handed through after "counted", with still no notifications posted. A notification-path test should probably pin down that a 101 ticker reads "counted" and that an empty type gets a notification with sound. Those tests still need a look.